The connection aggregator and the SMS retriever client return an opaque task type with unclear single-letter methods. Callers and tests have to code against these unreadable names and cannot use the standard Google Play services Task API. We want these public methods to return the standard Task, so callers can check completion, result and exception in the usual way.

Today ConnectionResultAggregator keeps a j_2 completion source. getTask returns u2.i_2 through resultTask.a(). When pendingCount reaches zero, it calls resultTask.b with an AvailabilityException built from results if anyFailed is set, and otherwise calls resultTask.c with errorMessages. The behaviour is right. The type is the problem, because the opaque one leaks into the public signature. Anyone reading getTask has to guess that a means getTask, b means setException and c means setResult. I would rather switch the field to TaskCompletionSource and return Task than put a wrapper over j_2. A wrapper only adds a translation layer and keeps the unclear dependency alive.

The completion logic stays the same. Only the last pending key completes the task. It fails with an AvailabilityException if any result failed, and otherwise succeeds with the errorMessages map. Callers of getTask and of SmsRetrieverClient.startSmsRetriever need to switch to Task. That includes ApiKeyTest and, probably, the concrete SmsRetrieverClient subclasses, which I still need to check. The tests should pin down three things. The task stays incomplete until every key reports. On success, getResult carries each key's message, including a null one for a key that gave none. On failure, getException is an AvailabilityException whose results hold the recorded ConnectionResults.